The favorites merge code no longer compiles against the current logger. The three FavoriteDiag diagnostics in mergeFavorites call logInfo directly on AppLogger, but the logger's logging methods now need to be reached through its shared logger object. That breaks the build, and it would also cost us the "merge_favorites" entries we rely on when tracing why a favorites list came out the way it did. The merge should build again and keep writing the same diagnostics, with no change to how favorites are merged.

mergeFavorites has three early-return paths that each write a FavoriteDiag line before returning. One is the local_incomplete_take_server case, which returns the deduped server tracks plus local favorites. Another is the local_excess_stale case, which returns the deduped local favorites. The last is the optimistic merge that puts server tracks first. All three call AppLogger.logInfo as if it were a static or object-level function. The logger is probably now reached through a shared instance, so these calls no longer resolve.

The smallest fix is to send each of the three calls through AppLogger.instance.logInfo. I'll keep the tag, the message text and the returned lists exactly as they are. I could add a local wrapper or a top-level log helper in this file, but that would be a second path to the logger that the rest of the code doesn't use. Calling the shared instance directly matches how the logger is meant to be used now. Nothing in the merge logic changes: the hasMissing and hasIncoming checks, the dedupeTracks calls, and the fall-through that returns the local list without dedupe all stay untouched.

Other callers that still use the old AppLogger form probably need the same change, and I should search the project for them. A test should cover each of the three branches. It should check that the returned list is the same as before and that one FavoriteDiag info entry goes out through the shared logger instance.